The camera screen's view-binding fields have names that do not describe the views they hold. The source and target language labels are called hintText and statusText. The language-swap button is flashIcon. The captured-image preview is switchIcon. The progress overlay is controls. The error toast is panel and label. Anyone reading or editing the camera fragment has to guess which view is which, and a wrong guess can still compile. Each field should be named after the view's role, matching its layout id, while the screen behaves exactly as it does now.

The fragment wires its whole UI through a binding whose field names point away from what the views do. initView registers click listeners on ringView, hintText, statusText, subtitleText and overlayView. languagePicker reads hintText as the source language and statusText as the target language, then compares target.id against R.id.tv_target_language. That comparison only works because statusText really is the tv_target_language view, a fact the name hides. enterTranslateState and restoreUiState dim flashIcon and toggle ringView. The reset path sets flashIcon.isEnabled from judgeExchangeEnable, which makes flashIcon the exchange button and ringView its click target. The image loaded by doOcrTranslate goes into switchIcon, so that is the preview. galleryIcon is the result overlay that hides while pressed. panel and label form the failure toast. controls holds the progress overlay's rootLayout, which showProgressBar and hideProgressBar use.

The cause is plain. The binding's field names do not follow the layout ids, even though the code already relies on one of those ids. Comments in the fragment have been working around this: "imageView6 lives inside the progress overlay," and the note that Glide places the bitmap into switchIcon. I want each field named after its layout id in camel case. That gives tvSourceLanguage, tvTargetLanguage, ivExchange and ivExchangeClick, ivPreview, overlay, failToast and failToastText, molCameraIvBackClick, infoClick, and progress for the nested MotionContainerBinding.

I could add comments or local aliases in the fragment and leave the binding alone. That keeps the misleading names as the source of truth and stacks up more explanation. Renaming at the binding is the only fix that makes the R.id.tv_target_language check read naturally. The constructor parameters get renamed along with the fields, including the unstored ones, which become cameraLayout, dstCenterPoint, info, molCameraIvBack and srcCenterPoint. I also need to update the binding's doc comment so it no longer lists the old unstored names or calls the nested binding "motion controls."

The constructor is the risky part. Its parameter order differs from its field order, and many parameters share a type: several Views, AppCompatImageViews and TextViews. A swapped argument or a field assigned from the wrong parameter compiles silently. When I rename, I have to check each field assignment in the constructor body against the new parameter names. I also need to find whatever calls this constructor, probably a bind or inflate helper, and confirm its arguments are looked up by the matching ids. The fragment should be a pure rename. Every call keeps the same property, value and timing, including the 2000L toast delay, the 0.5f/1.0f alpha and the CENTER_CROP versus CENTER_INSIDE scale types. The one comment that names switchIcon should say ivPreview.

Anything else in the project that reads these binding fields by their old names will stop compiling. That helps, because the compiler will list every caller I have to update. Layout XML and ids should not need to change, since the new names follow the existing ids.

A test should pin the binding to the views. After inflating, tvSourceLanguage.id should be R.id.tv_source_language and tvTargetLanguage.id should be R.id.tv_target_language, and the same for ivExchange, ivExchangeClick, ivPreview, overlay, failToast, failToastText and infoClick. That check catches a swapped same-type argument. On the behaviour side, clicking the target label should open the picker with the last argument false, and clicking the source label should pass true. A failed image load should show the failure toast with the load_image_fail text. enterTranslateState should leave the exchange icon at 0.5 alpha and the overlay invisible.